With two or more gamepads connected, D-pad and trigger input from one controller interferes with the others. When one player presses a hat direction, the direction another player is holding gets released, or a key-up is sent for a key that player never pressed. The same problem hits the L2 and R2 full-press state. A motion event that repeats the direction already held (for example, when only an analog axis moves) also re-sends a release and press of that key. Each player's held directions and triggers should be tracked independently, and a held direction should not be re-pressed.

Today convertGenericToDirection keeps the held hat direction in the static field lastKeyCode and the held full-press triggers in the static fields LT and RT. Every call reads and writes those fields no matter which playerIndex the event belongs to. When the hat reports a single direction, the code sends ACTION_UP for whatever lastKeyCode holds, stores the new direction and sends ACTION_DOWN. In the release path it sends ACTION_UP for lastKeyCode and resets it to 0. L2 and R2 are handled the same way against LT and RT, and a partial trigger value first releases a held L2 or R2.

Because that state is shared, player B's hat event sends an ACTION_UP for player A's direction, tagged with B's playerIndex. A's key is never released on A's side, and B receives an up for a key it never pressed. The same happens with triggers: a partial L2 on one pad "releases" the full-press L2 recorded by another. A second issue has nothing to do with players. A generic motion event can arrive while the hat sits in the same direction, for instance when only a trigger axis changes. The code then sends UP and DOWN for the same key again, which the receiver probably sees as a fresh tap.

I'll keep the state per player in maps keyed by playerIndex, one each for the last direction, LT and RT. At the top of the function I load the player's values into the existing static fields, with defaults of 0 and -1 when the player has none yet. Every assignment to those fields then also writes the map. This leaves the body's logic and the static fields in place, so any other code that reads lastKeyCode, LT or RT still compiles. Whether anything outside this method depends on them still needs a look. I prefer a map over an array indexed by player because I can't be sure playerIndex is small and non-negative. A dedicated per-player state class would be tidier, but it means rewriting more of the method than the bug calls for.

For the repeat problem, each single-direction branch returns true straight away when the stored direction already equals the one being reported. The function still reports the event as handled, but nothing is sent. A real change of direction still releases the old key before pressing the new one, so two directions are never held at once for a player.

There are a few edge cases. A player seen for the first time gets 0 and -1, the same as the old initial values. Diagonals still match no single-direction branch, as the doc comment says, and I am not changing that. The maps are plain HashMaps. That is fine if motion events arrive on one thread, which is probably the case, but I should confirm it. Entries are never removed, so a disconnected pad keeps its last state. That only matters if its index is reused while a key is still recorded as held.

Tests should pin down several things. Interleaved hat events from two players each produce their own DOWN/UP pairs, with no cross-player UP. Repeated events in the same direction produce a single DOWN. Switching direction for one player gives UP of the old key, then DOWN of the new one. A full L2 press on one player survives a partial L2 on another player, and the release path clears only the calling player's direction.